In calculation validation, a result rounded to 0 in one run and to -0 in the other shows as a NaN error instead of no error. Report cases are also hard to trace when validating several projects: each case names only the module and variant, not the project file. Equal zeros should give no error, and every case identifier should begin with the project file's path.

Validator.calculateError truncates both values with the formatter and returns 0 only when Double.compare finds them equal. Double.compare treats 0.0 and -0.0 as different, so a reference of 0 and a current value rounding to -0 fall through to the relative formula. There both absolute values are 0, so the result is 0/0, which gives NaN. Numeric equality with == treats the two zeros as equal, which is what "same rounded value" should mean here. I could special-case signed zeros or use Math.abs before comparing, but plain == says exactly what is wanted. A value that differs from a zero still goes through the formula and gives a real number, since the larger absolute value is non-zero. The Javadoc should say "equal (0 and -0 included)".

For traceability, getCompleteVariantIdentifier will prefix "Fichier " plus the current project's file path, taken from MainFrame.getMainFrame().getProject().getFile(). That needs the project to have a file, so the tests that validate must save the project first. Whether validation can ever run on an unsaved project still needs a look. The tests should check that calculateError(0.0, -0.0) is 0 and that calculateError(0.0, -0.002) is 100 with the three-decimal formatter. They should also check that the report's case id starts with the saved file's path followed by the module and variant.